The list-view screen, along with several sibling screens, looks up its thirteen tappable views through a `ViewIds` member of the generated resource class. The project's view ids are probably not published under that name, so these screens do not build. Nobody can open the list-view screen or check that each view hides itself when tapped. The screens should resolve their views through the resource ids that the build actually generates. The layouts and the tap-to-hide behaviour should stay the same, and the project should compile again.

Today `onCreate` sets the content view to `R.layout.layout_eyatybclrqhvayojybkv` and then makes thirteen `findViewById` calls, from `firstView` through `thirteenthView`. Each call passes a constant of the form `R.ViewIds.<name>`. Every result is stored in a final local, and an anonymous `View.OnClickListener` captures that local and sets the view to `View.INVISIBLE`. The first listener has some extra lines before it hides its view, and I leave those alone. The only fault is in how the ids are referenced, not in the listeners.

Android's resource compiler publishes view ids in the nested class `R.id`. The reason these references point at a `ViewIds` member is unclear to me. It is probably not a class the build generates, so every one of these thirteen expressions fails to resolve. The sibling screens have the same problem: `FlipperActivity` uses `R.ViewIds.*` fully qualified, and `FrameScreenActivity` and `TableScreenActivity` import `R.ViewIds` and use the bare `ViewIds.*` form. A single broken name blocks the whole module, so this cannot be fixed one screen at a time. All of the screens have to move together.

I will point each lookup at `R.id.<same name>` and keep the id names exactly as they are. Changing only the qualifier means the layout XML and the generated constants are untouched. I considered adding a hand-written `ViewIds` holder that forwards to `R.id`, because the existing call sites suggest it. I rejected it: it duplicates generated constants, it can drift out of step with the layouts, and it hides where the ids actually come from. Using `R.id` directly is the conventional form, and the compiler will check it against the generated ids.

The main edge case is the one the existing comment already warns about. The layout must contain all thirteen ids. If one is missing, `findViewById` returns null and `setOnClickListener` throws a NullPointerException. Fixing the qualifier is what makes these references compile at all. After that, a missing name becomes a compile error, but only when no layout in the project defines that id. An id that is defined in some other layout but missing from this one still compiles, returns null at runtime, and hits that NPE. So I still need to confirm that every one of the thirteen names is declared in `layout_eyatybclrqhvayojybkv`. The names are opaque strings, so I must copy them exactly, with no retyping errors. The local names and the `INVISIBLE` behaviour stay as they are, so a hidden view keeps its space and nothing restores it.

Beyond this file, I need to remove any leftover import of `R.ViewIds` wherever one exists, since an unresolved import would also break the build. The `FrameScreenActivity` and `TableScreenActivity` imports need to go, and their call sites need to switch to `R.id.*`. The same applies to the remaining lookups in `FlipperActivity` and to any other screen still using the old form. In this activity the references are fully qualified, so it probably only imports `R`, but I will check its imports too. A project-wide search for `ViewIds` should come back empty once I am done.

The first check is simply that the module compiles. Beyond that, an instrumented test should launch this activity and confirm that all thirteen views are found as non-null. It should tap each one and assert that its visibility becomes `View.INVISIBLE` while the others keep their prior state. That pins down both the id wiring and the unchanged per-view behaviour. Similar tests for the flipper, frame and table screens would catch any lookup that was missed.